Several screens want data that the shared server fetcher cannot give them yet. Each needs it as plain JSON text: a product's detail from trade/view, its net-value chart from trade/valuechart, one holding from the logged-in session by its hpid, and the trade/view detail for the stock behind that holding. Callers end up reaching into lower-level API classes themselves or cannot get the data at all. The fetcher should offer these lookups directly. A failed request or an unknown holding id should surface as an error, not as empty or null data.

ServerDataFetcher already wraps many server calls for the activity, but not product detail, the value chart or per-holding lookups. The pieces exist elsewhere. FundTradeApi.queryProductDetail takes a product code, a type and an hpid, and its requestClient holds the parsed JSON response and an error description. ChartApi.postChartQuery fills a chart model that fetchChart returns. The login session in AppInitializer carries a LoginModel whose data.more.accounts lists accounts, each with holdings. Nothing ties these together into text a caller can just hand on.

I'll add four public methods that return JSON strings. Product detail and the holding's stock detail share one private helper. It runs the FundTradeApi query, throws IllegalStateException carrying the client's error description on failure, and returns the "data" object as text. Product detail passes an empty hpid, and the holding variant passes the real one along with the holding's product code and type. The chart method issues postChartQuery with the "m5" period and empty extra arguments, throws the same way, and serializes the result with fastjson. Holding lookup uses Gson. Throwing rather than returning null or an empty string suits callers that want to pass the error on; a boolean-plus-getter pattern like the underlying APIs use would push the error handling onto every caller.

A second private helper walks every account's holdings and matches on hpid with hpid.equals. A null hpid would therefore raise a NullPointerException. A missing id raises IllegalArgumentException naming the id. The walk assumes the session, its login model and the nested more/accounts chain are populated. If nobody is logged in, it probably fails with a NullPointerException. I'll leave that unless callers need a clearer message. An account whose getHoldings list is null would also break the loop, and that still needs a look.

This needs imports for AppInitializer, LoginModel, Login_accountsItem and Login_holdingsItem. A test should check four things. An unknown hpid throws IllegalArgumentException. A known hpid returns that holding's JSON. A failed detail request throws IllegalStateException carrying the client's error text. A successful one returns exactly the "data" object.